Several dialogs in the forma package (DialogoArchivo, DialogoFirma, DialogoMenuPrincipal and its subclass DialogoSubMenu) each repeat the same code to lay out the bottom buttons and then pack, center and show the window. The copies can drift apart, and adding a new dialog means copying it again. The dialogs should share one way of presenting content with accept and cancel buttons, and look and behave exactly as they do today.

Today DialogoArchivo and DialogoFirma each build an AppJButton with action command "cmd.ok" that forwards to windowAction. They set the text of cancelButton, put both buttons in a JPanel, add the content at BorderLayout.CENTER and the buttons at SOUTH, then pack, center on screen and call setVisible(true). DialogoMenuPrincipal does the same without an accept button. Its public constructor, and the one in DialogoSubMenu, set the cancel text before calling mostrarMenu. Because all of these extend AbstractDialogoBase, which owns cancelButton and windowAction, I'll put a protected helper there that takes the content component, the accept text and the cancel text. A null accept text means no accept button, which covers the menu case.

mostrarMenu will take the cancel text as a parameter, so the callers pass "Salir" or "Cancelar" instead of setting the label on cancelButton themselves. Each subclass then drops the imports it no longer uses, and the base class gains BorderLayout, Component and JPanel. Button order (accept, then cancel), the labels, the layout and the centering all stay as they are now. A test should check that "cmd.ok" still reaches windowAction. It should also check that the menu dialogs show only the cancel button, with the label they were given.